The template test checks several game-to-native calls, but it never covers the "getLocalizedPrices" request. Nothing confirms that asking for prices answers the game with the expected finish message. The test should pin down that the reply arrives and what it contains.

Right now the test sends "getSamsungItemList" and checks that the latest message in AndroidNDKHelper.messagesToNative names "onGetItem". It then moves straight on to openURL and finish. I want one more step that sends "getLocalizedPrices" with an ITEM_ID_LIST holding "gems". The reply probably comes back asynchronously, so I can't read the last message right away the way the earlier calls seem to. Instead I poll while the newest message is still "onGetItem". Each pass sleeps 10 ms and idles the Robolectric main looper with ShadowLooper, and the loop stops after 200 passes so a missing reply can't hang the test.

After the loop, the newest message must name "onGetLocalizedPricesFinish". Its calling_method_params object must be empty. That is probably because the test environment has no prices to report for "gems". The empty result is what I pin down, rather than some made-up price.